The codebase casts the result of every findViewById call by hand, for example to FrameLayout, Button or MediaView, even though the SDK it builds against lets those calls infer their type. The IDE and lint flag each one as a redundant cast, and the main activity keeps an import that exists only for a cast. This noise hides real warnings. The casts should go across the activity, fragment and adapters, with the app compiling and behaving exactly as it does today.

In MainActivity some lookups go through findViewById with an explicit cast. The FrameLayout for adLayout in the ad dialog is cast, and so are the closeBtn and btnStart buttons. The ad_media view is cast to MediaView before it is handed to adView.setMediaView, inside the try block that wires the native ad's views. Because findViewById on Activity, Dialog and View is generic, the compiler can infer the target type from the assignment or from the method parameter. The casts add nothing except warnings.

I am dropping the casts and keeping everything else as it is. The null checks on adFrameLayout, nativeAd, nativeAdView and the buttons stay. So do the empty catch around the adView setters and the close-button visibility handling. The MediaView import is then unused, so it goes too. For setMediaView I rely on inference from the parameter type. That probably works only while setMediaView has a single overload, so I need to confirm the build compiles. At runtime nothing changes: the generic method still performs an unchecked cast, so a wrong layout type would still fail at the point of use, just as it does now.

The same cleanup belongs in TaxCalculatorFragment, CurrencyAdapter and CalcRowAdapter, so the whole module is consistent. There is no new behaviour to test. What matters is a clean compile with the redundant-cast warnings gone, and a quick check that the native ad dialog, the close button and the start button still appear and respond.